When a short is submitted with a title and description but no YouTube link or image, the user is told to pick one. The refused attempt leaves its items behind, though, so a later valid submit is built on that stale list. A retry after adding the link should post cleanly.

In PostArticleFragment's submit path, articleItems is filled by the description step before the link/image check runs. When titleItem.videoUrl is null, articleItems.get(1).title is null, articleItems.get(0).link is null and no draft is being edited, the fragment shows "Kindly select either youtube link or an image" and returns. The list it has just changed stays as it is, and the existing comment says so: a later submit works on that changed list. The fix is to clear articleItems right before returning, so the next submit builds it fresh. I prefer that to moving the check earlier, because the check reads articleItems.get(0) and get(1), and those need the list already built. I'll update the comment to match. The draft-editing path never reaches the clear, since isEditingDraft skips the check.

The test needs to cover the refused case inside the existing flow. It fills the question and description, taps post_article, and asserts the toast text through ShadowToast. Then it goes on to add the YouTube link and post. The feed check afterwards should probably confirm that the refused attempt left nothing extra behind.